The vertical slider's box content builds its drag handling and width measurement through helper types and accessors whose names say nothing about what they are. It also stores the thumb-range callback under a reflection type that it has to cast back before use. This makes the slider hard to read and ties it to those unclear helpers. The slider should be expressed with the standard Compose foundation gesture and layout APIs, and drag, thumb-range and width behaviour should stay exactly as it is today.

Right now the content lambda reads the box width through `boxWithConstraintsScope.b()`, and converts it to pixels with `LocalDensity`. The comment above it says this is the box's maximum width. It remembers a `ThumbRangeLambda(px)`, casts it to `KFunction`, and then casts that straight back to `Function1` when passing it to `SliderKt.SliderThumb`. The drag state is built from `C.X_2(rememberUpdatedState, 0)` wrapped in `C.l_2`, and is read back as `C.a0_2`. The track modifier comes from `C.N_2.c(height, draggableState, orientation, ...)`. None of these names tell a reader what they do. The surrounding code and comments still make the intent clear: a remembered draggable state that forwards each delta to the latest callback, fed into a vertical drag modifier on the 28-wide track.

The need is readability and dependence on real library surface. The other files touched alongside this one move off similarly unclear names onto concrete types, so this slider should follow suit. I'll use `getMaxWidth()` for the width. I'll keep the remembered thumb-range value typed as `Function1`, which removes the pointless `KFunction` detour. I still need to confirm that `ThumbRangeLambda` actually implements `Function1`, or the cast will fail at runtime.

For the drag state, one obvious alternative is `rememberDraggableState`, which probably does the same thing: it wraps a `rememberUpdatedState` callback in a `DefaultDraggableState`. I'd rather not introduce another composable call with its own groups here. This code manages its slots by hand with `startReplaceableGroup(-492369756)`, `rememberedValue` and `updateRememberedValue`. Keeping that structure and building `DefaultDraggableState` directly, with a lambda that invokes `rememberUpdatedState.getValue()` on every delta, leaves the slot table layout as it is. The lambda must read the state at call time, not capture the value. Otherwise a recomposition with a new `onDelta` would leave the once-remembered state calling a stale function. The remembered value is then read back as the `DraggableState` interface, not the concrete class.

The modifier becomes `DraggableKt.draggable` with the same arguments: `height`, the state, `orientation`, the three middle values, `function3`, `function32`, `false`, and the trailing `156`. That final int looks like a default-argument mask, so I need to check that it lines up with the parameter order of the `draggable` overload I'm calling. If it doesn't, the wrong parameters would fall back to their defaults. The padding of 12.5 and the `RoundedCornerShape(50)` clip stay as they are.

Within this file, the unused `KFunction` import goes away. Any other callers that relied on the `C.*` helpers probably need the same treatment, which I'll check across the project. The first `rememberedValue` check is against `Composer.Companion.getEmpty()`, stored in `obj4`, and that stays unchanged.

A test should pin down three things. Dragging the track vertically must update the slider state by the delta. If the composable recomposes with a different delta callback, later drags must reach the new callback and not the original. The thumb-range function must be built from the pixel value of the box's maximum width at the current density, so a known width and density give the expected pixel range.